When I tap a door on the plan in measuring mode to select it, the door's sheet opens, but the wall that holds the door no longer has the same drawn length. Selecting an object should only select it. It should never move the wall's points, or the sketch and its measurements silently stop matching what was measured.

`PointModel.getCGPointF()` hands out the live `position` object, the same one `getPosition()` returns. Any caller that treats it as scratch space and computes in place with it moves the wall's endpoint. That is probably what happens in the door hit-test path when I tap a door. Hunting down every caller that mutates is fragile. The simpler contract is that `getCGPointF()` returns `position.copy()` for computing, and `getPosition()` stays the point itself. Mutations through the copy then cannot reach the model.

That change breaks code that relies on identity. `WallModelUtils.stretch` compares `point.getCGPointF() == start` and collects the points to move in an identity set, so it has to switch to `getPosition()` for both `start` and `p`, otherwise it would move copies. `end` stays a copy because it is only read. `FormattedSketchMetrics.other` compares with `==`, which would now always be false, so it needs `equals`. Other identity comparisons on `getCGPointF()` still need a look. The test should open a measured room, add a door, record `WallModelUtils.drawnLength(wall)`, tap the middle of the door, and assert that the wall-object sheet shows and the length is unchanged.